The video list row holder looks up every child view through a separate, hand-kept id holder class instead of the resource ids generated from the layouts. A second id table like this can drift from the real layouts. When it does, rows lose their click handlers without notice, or bind crashes on the views it insists must exist. The lock icon, watched mark, download button, sequence number and playing highlight may also fail to update. Lookups should resolve against the app's own generated ids, matching the sibling adapters, so they always agree with the inflated layout.

Right now `VideoViewHolder` gets every child view through `AppIds.ViewIds`. In the constructor it wires itself as click listener on `download_button` and `parentView`, and both lookups are null-checked. In bind it loads the 240 thumbnail into `image_video` and sets `playlist_title` and `timer`. It hides `view_video` at adapter position 0 and shows it elsewhere. For locked videos it swaps the sequence number for the lock icon, shows the watched overlay and hides the download button. Otherwise it toggles `isSeenView`, writes the two-digit sequence number, and shows the download button only when the video is downloadable and downloads are enabled. Last, it tints the row and toggles `iv_playlist_video_playing` for the playing item. The view behaviour itself is fine. What worries me is where the ids come from.

The cause is that `AppIds.ViewIds` is a parallel id table, not the ids `aapt` generates into `R.id` for the layouts this holder inflates. Any mismatch matters differently across this code. A lookup that is null-checked just does nothing. That covers the click listeners, the sequence number, the lock icon and the timer. A lookup guarded by `Intrinsics.throwNpe` or `checkExpressionValueIsNotNull` throws during bind. That covers `image_video`, `isSeenView`, `view_watched_overlay`, `download_button` in bind, and `iv_playlist_video_playing`. So a stale entry either fails without a sign or takes the list down. The file already imports `ixvirio.togyah.app.R` for drawables and colors, so `R.id` is right there.

I could keep `AppIds` and audit its values, or turn it into aliases of `R.id`. Either way a second place to maintain stays around, and it invites the same drift again. Pointing each lookup straight at `R.id` with the same names removes the indirection. It also lets the build catch a renamed or deleted id at compile time instead of at bind time. I will keep every branch, visibility constant and null-check exactly as it is. Only the id source changes, and then the `AppIds` import is no longer needed here.

For edge cases, each name I switch to has to exist in `R.id` under the same spelling: `download_button`, `parentView`, `image_video`, `playlist_title`, `timer`, `view_video`, `textViewSequenceNumber`, `image_islocked`, `isSeenView`, `view_watched_overlay` and `iv_playlist_video_playing`. If one is missing, compilation fails, which is what I want. It is also worth confirming they live in the layout this holder actually inflates. An id that exists in some other layout would still compile, but it would return null here and hit the hard checks.

This belongs to a wider sweep. `StoryAdapter`, `LeaderboardAdapter` and `VideoViewHolder2` get the same treatment, and some of them also move `TextViewPlus` to `drarorex.library.TextView.TextViewPlus`. I still need to check which `TextViewPlus` this file imports and keep it consistent. Once every caller is migrated, `AppIds` may have no users left. Whether it can be deleted still needs a project-wide search.

A test should inflate the real row layout, bind it and assert the visibilities. For a locked video it should see the lock shown, the sequence number removed, the overlay shown and the download button hidden. For an unlocked, watched and downloadable video with downloads enabled, it should see the watched mark and the download button shown, plus the "01" sequence text at position 0. It should also show that `view_video` is hidden at position 0 and visible at position 1, and that the playing flag toggles `iv_playlist_video_playing` between visible and invisible. Finally it should check that clicks on the row and on the download button reach `onClick`.